The RewardedVideo wrapper calls the underlying rewarded-video object through single-letter methods (a, b, c), so no one can tell which call pauses, resumes, checks loading, shows or destroys. The calls should read by what they do, with the same behaviour, so the lifecycle wiring can be checked and maintained.

Today the wrapper forwards each lifecycle event to the inner rewardedVideo through opaque overloads. ON_RESUME calls b(context), ON_PAUSE calls a(context), release calls c(context) and then drops the reference, isLoaded returns a(), and load calls the no-argument b(). The same letter means different things depending on arity, which invites mistakes. I want each call site to name its action: resume, pause, destroy, isLoaded, and show for the no-argument b(). The wrapped class must expose those names too, so its declarations and any other callers need to change alongside, probably in the same step. A deprecated alias would keep the confusion alive, so I am renaming outright.

The null guards and the order in release, destroy first and then clearing the field, stay as they are. The public load() now visibly calls show(). The mismatch between those two names is unclear and worth checking against the callers' intent, but it is separate from this rename. A test should pin the forwarding. It should check that ON_RESUME and ON_PAUSE reach resume and pause with the stored context, that isLoaded is false when the inner object is null, and that release calls destroy once and leaves the field null.